The code that saves a download to the requests table no longer matches the download item it is given. It still writes columns from fields such as file path, file name, MIME type, progress, error message and retry count, but a download item now carries namespace, file, group, written and total bytes, network type, tag, enqueue action, identifier and auto-retry counters. Each of the 20 columns should be filled from the matching field of the current item, and extras read back from JSON should have the type the item uses. Otherwise saved downloads are stored wrongly or cannot be restored at all.

Today `writeRecord` casts the object to `DownloadItem` and writes 20 columns. After the id it writes `url`, `filePath`, `fileName` and `mimeType`, then `DownloadPriority`, the headers as JSON, `status`, `bytesDownloaded`, an `ItemKind`, the `Result` error, a `QueuePriority`, `progress`, a nullable `errorMessage`, a `BodyState`, `createdTime`, `completed` as 1 or 0, extras through `wrapperToJson`, `lastModified` and `retries`. The download item now has a different set of fields, so almost none of these names exist any more. Separately, `jsonToWrapper` builds a `MapWrapper`, while the item's `extras` field has a different type.

I want to keep the column positions and the kind of write used at each position where that still makes sense, and change only which field feeds each column. The new order is: id, namespace, url, file, group, priority value, headers JSON, writtenBytes, totalBytes, status value, error value, networkType value, created, tag, enqueueAction value, identifier, downloadOnEnqueue as 1 or 0, extras JSON, autoRetryMaxAttempts and autoRetryAttempts. `tag` takes the place of the nullable text in column 14, so it keeps the null check. Making `jsonToWrapper` return the item's extras type is better than keeping `MapWrapper` and converting afterwards. Reading column 18 back then gives exactly what `extras` holds, and the parse builds no wrapper that is only thrown away.

There are edge cases. `totalBytes` defaults to -1 and has to be stored as -1, not clamped. `file` may hold a content URI string rather than a path, and it is written as plain text either way. `jsonToWrapper` stores every value through `getString`, so numbers and booleans in extras come back as text, in the order that `keys()` returns them. The null branch calls `writeNull()` with no column index, which is unclear to me and still needs a look against the `RecordStatement` API.

Other code has to agree with this layout. The matching read method and the table schema probably name and order these columns, so I need to check them. `wrapperToJson` must accept the new extras type. Callers that read the old fields are being moved to the new names, for example the dispatcher and the suggestions code. A test should round-trip one item with every field set, including a null `tag`, `totalBytes` of -1, `downloadOnEnqueue` false and extras with several keys. It should check that each column index receives the intended field and that the extras come back with the same keys and order.